The cached app-instance-id request doesn't line up with the measurement client's task model. It extends a different base type, exposes a method named differently from the one the client runs, and takes its own receiver type. The request should run through the client like the other service calls. When no service is bound, the caller should still be told, with a null result.

Today AppInstanceIdCallback extends MeasurementClient.ServiceTask and implements getAppInstanceId(). It holds an InstanceIdReceiver and calls onResult(null) from notifyEmpty(). The client now dispatches through submit(Task), which calls run() and falls back to notifyEmpty() when the service is null or a RemoteException is thrown. The service interface's getCachedAppInstanceId takes a BundleReceiver, whose method is receive(Bundle). So this class has to extend Task and override run(). Its field and constructor must take a BundleReceiver, and notifyEmpty() must call receive(null). Without that it won't fit the client or compile against the service call.

I'm keeping the class's shape and the outer.super() construction, because Task is still an inner class that needs the enclosing client. Callers that still pass an InstanceIdReceiver probably need updating, and that is worth a look. Tests should check two things. With a service present, the receiver is handed to getCachedAppInstanceId. With a null service or a RemoteException, receive is called exactly once, with null.